In the dark theme, the title of an open ticket in the Feedback list is hard to read against the list's dark background. Order-tab texts already have a contrast check, but the Feedback list has none. I want the dark-theme test to also confirm that a ticket title stands out from the Feedback screen's body, so readability regressions get caught there too.

The existing dark-theme test loads the theme, switches it to Theme.dark, and checks that the order tab's button hint has a contrast ratio above 3 against the background of its parent box. Nothing covers the Feedback list. That list shows a ticket's title in a TextView called title_item_feedback on top of the window's dark body, so a poorly chosen text colour there would go unnoticed. I'll extend the same test instead of writing a new one. The theme setup and logged-in phone are already in place, and the test name loses the "OrderTab" qualifier because it now covers more than one screen.

To get a row onto the list, I'll add a Ticket for the test user inside synchronized(Store). The user is the one whose phone ends in 79170003604. The ticket is built as Ticket(Store.newId(), 2, null); I expect the 2 is a type that shows as "Payment", but I still need to confirm that. The test opens the feedback menu and settles until "Payment" appears. It then reads the decor view's background as a ColorDrawable and asserts the title's contrast against it is above 3. That requires the Feedback window background to be a plain colour drawable, which I'll check. It also needs Ticket imported.